When no image document is open, picking an image (for example from a filter that needs a second image) does not work: the chooser assumes at least one document exists. It should just behave like a cancel and return nothing, so callers can cope cleanly.

Both choosers in ImageApplication collect the open documents into a Vector and copy it into an Object array. They then call JOptionPane.showInputDialog with the first document preselected. The javadoc on chooseFunction2D admits that this needs at least one open document. With none open, that first-element selection probably fails on the empty array, or the user at best sees a dialog with nothing to pick. Callers already treat null as "cancelled", so the plain fix is to return null as soon as the array is empty, before any dialog is built. I prefer that to showing an empty dialog or a separate message.

The same guard goes into the second chooser. Judging by the tests, that one is probably chooseImage. I also update the javadoc so it says null comes back on cancel or when no document is open. A test should start the application with no documents and assert that both chooseImage and chooseFunction2D return null without blocking on a dialog.